When a reminder offset's number stays the same but its sign should flip (for example going from "+5m" to "-5m"), the reminder generator treats the text as unchanged and leaves it alone. The event text then shows the wrong direction. The rewrite should happen whenever the sign differs, even if the value is the same.

In EventReminderGenerator, the code parses the start reminder and the current reminder with REGEX_REMINDER_SPEC. It computes newTime from the start value plus the step, and it can flip `sign` along the way. It then returns null, meaning no rewrite, whenever newTime equals currentTime. Only the numeric part of the current reminder is compared. The current reminder's sign, group 1, is never read. So a step that lands on the same magnitude with the opposite sign is wrongly treated as a no-op.

I'll capture the current sign from group 1 of currentMatchResult. When the current text doesn't match the pattern, I fall back to the computed `sign`, so that case behaves as it does today. The early return then requires both the value and the sign to match. I could compare whole rendered strings instead, but comparing the two parts keeps the existing parse intact. Tests should cover a same-magnitude sign flip producing a rewrite, and an identical value with the same sign still returning null.